Several local variables and parameters carry names that say the wrong thing. In the tab strip, the parameter for one tab is called `tabs` and the inflated tab view is called `title`. These misleading names make the code harder to read and maintain. The names should match what they hold, and behaviour must stay exactly the same.

In `getTabView`, the parameter is typed `Tabs` but stands for a single tab, so calling it `tabs` suggests a collection. The method inflates `R.layout.tab_layout` into a `ViewGroup` named `title`. That view is really the whole tab, holding both a label and an icon, not just a title. A reader can easily confuse it with the `TextView` called `label`. I will rename the parameter to `tab` and the view to `tabView`. The zero-width, weight-1 layout params stay untouched, and so do the `findViewById` lookups for `tab_label` and `tab_icon` and the returned view.

This is a pure rename inside one private method, so no callers outside the class are affected. The same cleanup fits elsewhere. The transaction status dialog calls its `BOTransactionStatus` `bookDetails`, and `MainActivity` calls its newest magazines `filtrateMags`. I am renaming those too. No new behaviour needs testing. A build plus existing tests, with tabs still showing their labels and icons, is enough.